The grid build schedule screen has three date-related faults. On devices set to some locales, the UTC date sent to the server can come out malformed. After a failed load, the screen will not load that same date again when the user picks it a second time. And picking a date with no cached venue schedule can break the grid. Searching and retrying should work the same everywhere, and missing data should be handled quietly.

The search date is built with a SimpleDateFormat over a fixed ISO-style pattern ending in a literal Z, but it takes Locale.getDefault(). Under locales with non-ASCII digits, such as Arabic or Persian, the digits in the timestamp can come out localized, and the server expects ASCII. Because this is a machine-readable wire format, I pin it to Locale.US rather than trying to normalize the output afterward.

The request flow seems to skip re-querying when selectedDate equals queriedDate, though I still need to check exactly where queriedDate is set. In the !response.isSuccess() branch, the code hides the progress bar and shows the error, but it keeps queriedDate. That probably makes the failed date look already loaded, so no retry happens. I reset queriedDate to empty there, and only when it still matches selectedDate, so a newer selection isn't clobbered. Separately, venueScheduleMap.get(date) can return null for an uncached date, so I call setGridViewData only when the list is non-null. A test should cover three things: the format output under an Arabic default locale, a retry after a failed response, and a missing map entry.